The list item action handler does not compile. Its kind 1 branch, a text-node layout-result copier, depends on library types such as androidx.compose.foundation.text.modifiers.b_2, k1.u0_2 and G0.q0_2, and no file in the project declares them. That blocks building the module and the screens that rely on the working kinds: ViewPager2 paging toggling and the Iran agriculture view handling. The handler should build again with those behaviours unchanged, and the unusable branch's logic should be kept for reference rather than deleted.

Today the handler switches on its kind. Case 0 enables ViewPager2 swiping only when the reported value is 0. The default case works with an IranAgricultureView and an IranMercantileExchangeFragment. Case 1 casts owner to a text-modifier node and reads its layout result through X1().n. If a result exists, it builds a restyled input with the current colour (falling back to G0.l0_2.g) and copies the other fields unchanged. It then adds the copy to the list and returns whether anything was added. Several types in that branch are ones no file declares, which is why the whole class fails to compile. As far as I can tell, only kinds 0 and 2 are ever constructed by project code, so case 1 is unreachable here. I should still check the other construction sites.

I'd rather not write stub declarations for b_2, u0_2 and the rest. That would mean inventing classes for unclear names just to keep dead code compiling. Instead I'll move the branch body verbatim into a standalone ListItemActionHandlerLibraryBranch that is excluded from the build, and leave a comment at case 1. Case 1 then returns false, which matches what the old branch returned when no layout result existed: nothing added, false. Similar unreachable branches in DispatchingFunction and UiActionDispatcher get the same treatment, and their now-unused imports go too. A test should confirm that case 0 disables paging for any nonzero value, that the default branch behaves as before, and that case 1 returns false and leaves the list untouched.